On MVS with a partitioned data set, the dispatcher builds a wrong private member name, and it builds no public code path at all. The member name can include the dot or cut at a fixed position. Both private and public paths should name the member from the job ID's part after the dot.

On MVS with isPDS set to "Y", the code sets only _privateCodePath. It builds the member name with jobID.substring(jobID.indexOf("."), 8). That start index points at the dot itself, so the dot ends up in the member name. The fixed end index of 8 throws when the job ID is shorter than 8 characters or when the dot sits past position 8. _publicCodePath stays null on that branch, so anything that writes or reads public code on MVS has no target. The WIN branch derives both paths, so MVS is the odd one out.

I'll start one past the dot and run to the end of the string, and build the public path the same way from publicCodeDir. If there is no dot, indexOf returns -1 and the start becomes 0, so the whole job ID is used. The suffix is no longer cut to eight characters. Whether it always fits the member-name rules still needs a look where job IDs are produced. Tests should pin that "X.ABC" gives privateCodeDir + "(ABC)" and publicCodeDir + "(ABC)", that a dotless ID works, and that the WIN paths are unchanged.